When the member-list request returns no rows and no members have been loaded yet, the index screen crashes while looking up the selected member by tab position. Instead, it should close the progress dialog and tell the user there is no data.

Right now the response handler clears and refills the shared static FitsApplication.members list only when resultListArray is non-null and has entries. After that it always calls FitsApplication.members.get(MainActivity.tabPosition) to get the current member's id and nickname. If the server returns nothing and the list is still empty from earlier, that get throws an index-out-of-bounds exception, and the progress dialog is never dismissed.

I'll add a guard just before the lookup. If the list is empty, it calls hideProgressDialog, shows a short "暂无数据" toast, and returns. I'm checking the list itself, not the response size, because a stale non-empty list from an earlier load still holds valid members and the lookup can go ahead. The comment by the refill needs to say the lookup now runs only when the list has members.

This guard does not catch a tabPosition past the end of a non-empty list. That case probably needs its own look. A test should pin down two things: an empty response with an empty list shows the toast and raises no exception, and a populated response still picks the member at tabPosition.